The settings logout test in SettingsTest fails because it expects no scheduled alarms at all after the user logs out. An end-of-day log-start alarm is meant to stay set, so the count never reaches zero. The test should still check that logging out cancels the work-day start and end alarms that were scheduled while logged in. It should no longer fail over an alarm that is supposed to survive logout. That keeps the test meaningful instead of either failing or being weakened to pass.

Right now the logout test saves a BluetoothEvent, checks that the job service is on, and asserts that the shadow AlarmManager has a non-zero scheduledAlarms size. After clicking logout and confirming the dialog, it asserts the size is exactly 0. That last assertion is the trouble. The LOG_START alarm that marks the end of the day is left set across logout, so counting every scheduled alarm can never reach zero.

I don't want to loosen the check to something like "fewer alarms than before", because that would hide a regression where the start or end alarm survives logout. Instead I'll count only the alarms that matter. For each scheduled alarm I take shadowOf(it.operation).savedIntent and read the EXTRA_ALARM int, defaulting to 0. Anything whose value isn't AlarmType.LOG_START.value is a work-day alarm. A small local function, workDayAlarms(), lets me apply the same filter before and after logout. That needs imports for AlarmType and EXTRA_ALARM.

There is one edge case. An alarm whose intent has no EXTRA_ALARM reads as 0, so it counts as a work-day alarm. That's the conservative choice, since an unknown stray alarm still fails the zero check. I'll add a short comment saying why LOG_START is excluded. The remaining assertions stay as they are: job service off, BluetoothNearbyService stopped, the user logged out and the token null. Other tests in the suite are getting idle() calls and more exact waits, but that is separate work.